The GUI code hard-codes its palette as raw signed ARGB integers such as -14671579 and -855051. These appear across the treasury screen, settings screen, hub rail, roles tab, economy panel and more. Nobody can tell which value means panel background, card, muted text or input well without decoding it. A colour tweak means hunting down every copy, and one missed copy leaves screens out of step. Every screen should draw from one shared set of named palette colours, so the look stays the same and a change in one place reaches everywhere. Nothing on screen should look different.

In TreasuryScreen.renderBg the whole background is painted with -14671579 and the header strip with -15263717. The coin count uses -6052178 and the trimmed title -855051. The two grid panels use -14013648. Each slot frame is an 18 px square in -15263717 with a 16 px inner fill in -15395303. The same numbers turn up in other screens. HubRail paints its backdrop in -15263717 and mixes it with -12763579 for the divider. PlayerSettingsScreen fills with -14671579, and RolesTab and EconomyPanel use -14013648, -855051 and -6052178. The values are consistent, but the only thing tying them together is copy-paste.

My plan is to give each recurring value a role-based name on the existing Theme class, since Theme already owns the helpers these screens call (rect, text, card, mix, alpha, accent). The names are PANEL, SIDEBAR, CARD, INPUT, LINE, TEXT, MUTED and FAINT, plus SUCCESS and SUCCESS_BG for the permission toggles. Then I swap each literal for its constant. Another option is a colour enum or a config-driven palette. That would need lookups at every draw call and gains nothing right now, because the colours are fixed. Plain static final ints keep the call sites identical in shape.

The main risk is naming: one value can play more than one role. -15263717 is the sidebar fill, but it is also the treasury header and the outer slot frame. I still map those to SIDEBAR rather than inventing near-duplicates, because the goal is fewer distinct colours. Each constant must hold exactly the old literal so rendering does not change. That includes the computed ones, like the HubRail divider mix and RolesTab's alternating band of mix(PANEL, CARD, 0.5). No layout numbers change, only colours.

Every screen that carries these literals has to change together, or the palette splits again. After this I will search the project for any leftover negative colour literals. A useful test asserts that each Theme constant equals its former integer value, such as PANEL == -14671579 and TEXT == -855051. That pins the refactor as purely visual-neutral and catches a typo in a constant.